The hero auction buy tab no longer fits the shared auction fragment base class and the request helpers it relies on. Its overlay hook, its view-model startup hook, the dispatcher it uses for the blocking running-auctions request and the way it reads a successful result all follow an older shape. The buy tab should build and behave as before. It should open a fresh buy overlay per item, collect its view-model flows, and update the running-auctions count on success, the same way the bids tab does.

Today HeroBuyContentFragment overrides getOverlayFragment3() as a function returning a raw AuctionItemOverlayFragment. It starts its flow collection from startCollectingViewModelFlows(). It runs getRunningAuctionAmount(...).execute() inside withContext(Dispatchers.b()), where b() is an unclear name. It reads result.data on RequestResult.Success. The bids tab now exposes overlayFragment3 as a property typed AuctionItemOverlayFragment<*, *, *>, so the base class probably declares the overlay that way, and the old function override no longer matches. I'll turn it into a property with a custom getter rather than an initializer, because the doc comment promises a new BuyAuctionItemOverlayFragment on every read, and a backing field would share one instance. The startup hook becomes onViewModelReady(), which is probably what the base class calls now. I need to confirm that so the flows still start. The body stays as it is, with each flow in its own coroutine so page requests keep running while the amount load is suspended.

The blocking execute() call belongs on Dispatchers.IO, which states the intent plainly. On success the payload goes to viewModel.updateRunningAuctionsAmount via result.response. RequestResult probably renamed that field, and other callers of data need a look too. The error branches stay no-ops. A test should check that two reads of overlayFragment3 return distinct instances, that onViewModelReady starts collection, and that only Success updates the amount.